When I switch between answer mode and practice mode from the settings dialog during an exam, the question pages already built ignore the switch. After I pick practice mode, I still can't reveal the answer on the current page. The choice should apply at once to every loaded page.

Right now the tvDati and tvLianxi click handlers only flip the activity's practiceMode field. The existing comment admits it: fragments already in fragmentList keep whatever mode their constructors received. So a user who starts in answer mode and then picks practice keeps a page with no show-answer control. Only pages built later see the new value, if they read the field at build time. The fix is to push the new mode into every fragment in fragmentList from both handlers. Each fragment then updates its own show-answer button visibility and click handling through a new setter on QubankExamFragment.

Recreating the fragments would also work, but it would throw away answers already chosen. The setter should keep the button hidden once an answer or result is already showing, and it has to cope with a view that is not built yet. A test should open the paper in answer mode, confirm tv_show_answer is GONE, switch to practice in the dialog, tap it, and see layout_jiexi become visible.